Thing descriptions and the instructions page are sometimes rendered wrongly in their web views: text containing characters such as '#' or '%', or non-ASCII text, can appear cut off or garbled. Every description should display exactly as written, so users see the full content.

Right now the description web view gets its content through loadData, which is passed either the fixed "No summary provided." notice or the styled htmlAsString, with the MIME type "text/html; charset=UTF-8". WebView's loadData expects its data to be URL-escaped or base64, so raw HTML probably goes wrong wherever it holds a '#' or '%'. Mixing the charset into the MIME string also probably explains the odd display of non-ASCII text. I could escape or base64-encode the string before each call, but that is easy to get wrong at every call site. loadDataWithBaseURL takes raw markup, with the MIME type and encoding as separate arguments. With a null base URL the page still has no base, the same as now.

The null/empty check and the choice between the notice and htmlAsString stay as they are. InstructionsFragment makes the same call and needs the same switch. Its comment names loadData as the reason for rewriting protocol-relative image sources to http, so it should refer to the missing base URL instead. That rewrite is still needed. Other loadData callers probably exist and still need a look. A test should load a description containing '#', '%' and accented text and check that it renders in full, and that an empty description still shows the notice.